The passenger-details adapter no longer matches the passenger model. The model's boolean flags for the TTD ID-proof error and the row's checked state now use "is"-prefixed names, so the adapter's old references to them break the build. The adapter also needs a way for the screen to tell it that a saved traveller's row is being changed. The wanted outcome is a building adapter whose row behaviour is unchanged, plus that editing state made available to the screen.

Today the adapter writes `errorStatusForTTD = true` when an ID proof has no number. It writes `checkedStatus = false` when a row is cleared or reset, and `checkedStatus = true` when a saved traveller's info is copied into the row. The passenger model's properties are now named `isErrorStatusForTTD` and `isCheckedStatus`, matching the existing `isErrorStatusForPassenger`, so those references no longer resolve. The fix is a plain rename at each site. I keep the same values and the same order of assignments, so validation and submit behave as before: a cleared row is still unchecked and flagged as an error, and a filled row is checked and unflagged. I rename at the call sites instead of adding old-name aliases to the model, because aliases would leave two spellings of one flag. Any other readers of these flags, in the fragment or view model, still need a look so they use the new names too.

For the editing state, I add a private `editing` boolean, default false, and a `setEditable(Boolean)` setter so the screen can switch it when the user starts changing a saved traveller. For now it is only recorded. Whether bind logic should branch on it still needs checking, and I want no behaviour change slipped in here. A test should bind a row, clear it and refill it from a saved traveller. It should assert `isCheckedStatus` goes false and then true, and that `isErrorStatusForTTD` is set when the ID proof number is missing.